In the interview edit screen, request code 1008 carries a name about extra tags, but the only results checked under it are 2008 and 2009, which reload the interview data after a teaching experience edit. The misleading name makes the flow hard to follow. The code should say that it is the teaching experience edit request, with unchanged behaviour.

Right now EditInterviewActivity defines REQUEST_CODE_EXTRA_TAGS with the value 1008. In onActivityResult, two checks use it: one for result 2008 and one for result 2009, and both call loadInterviewData. Next to these sits REQUEST_CODE_TEACHING_EXPERIENCE (1007), whose result 2007 also reloads. The 1008 request probably belongs to editing an existing teaching experience, so calling it "extra tags" misleads readers. I'll rename the constant to REQUEST_CODE_EDIT_TEACHING_EXPERIENCE, matching the existing pair REQUEST_CODE_WORK_EXPERIENCE and REQUEST_CODE_EDIT_WORK_EXPERIENCE.

I'm keeping the value 1008, so the launched activity and the result codes stay compatible. Nothing changes at runtime. Every place that launches with this code must use the new name. The constant is private, so that search stays within this class, and the compiler will catch any reference I miss. I'm leaving the two separate reload checks alone rather than merging them. A test only needs to confirm that a return with 1008 and either 2008 or 2009 still reloads the interview data.